The oblique Mercator projection's forward and inverse routines assign a local, sinTerm, inside the arguments to Math.asin, and nothing ever reads it. Readers have to stop and check whether the value matters, and compilers and linters flag it. The same kind of cleanup is under way in the other projection classes: dead locals and misleading names. The wanted outcome is code without the write-only variable that gives exactly the same eastings, northings, latitudes and longitudes as before.

Right now the forward computation declares sinTerm as "reusable". It then assigns it twice, each time inside an expression: the argument to Math.asin that gives sphereLat, and the argument that gives sphereLon. The inverse computation does the same when it recomputes sphereLat and sphereLon from distEPrim and dLongitude. Nothing afterwards reads sinTerm. Each assignment only stores a copy of a value that is already passed straight to Math.asin, so the variable has no effect.

I will drop the embedded assignments and pass each expression straight to Math.asin. I will also remove the declaration in the forward method. I could instead make sinTerm useful, for example by clamping it to [-1, 1] before asin. That would change results near the domain edges, and this work is a behaviour-preserving cleanup, so I am not doing it. The expressions stay character-for-character the same apart from the assignment prefix, and floating-point evaluation order does not change. I still need to check where the inverse method's sinTerm is declared, whether as its own local or elsewhere. If nothing else uses that declaration, it should go too, so no unused variable is left.

Nothing else has to change. The related edits in the other projection classes are independent renames, removals of dead locals and duplicate assignments, and small simplifications. A test should pin down behaviour: run a few points through the forward and inverse transforms, including the origin, where dLongitude is 0 and sphereLat should come out 0. Record the outputs before the edit and assert that they match bit-for-bit afterwards, and that a round trip returns the input within tolerance.